The test suite has the same "find a button in the SDK's most recent dialog, click it, then let the looper run" step copied into several places. It appears inline in GameShellTest, LoginViewTest and QihooChannelTest, as a private helper in GoGameSDKLogoutTest, and as a logout-only helper in ChannelTest. I'd like one shared way to press a named button in the latest dialog, usable from any SDK test, so the tests read consistently and stay easy to maintain.

Right now GameShellTest's exit tests get the dialog through ShadowDialog.getLatestDialog(), resolve "go_bun_logout" with ResourceUtil.getViewId(game, ...), call performClick and then idle(). The same sequence shows up elsewhere. GoGameSDKLogoutTest keeps its own private clickInLatestDialog. ChannelTest has confirmLogoutDialog, which only handles "go_bun_logout". LoginViewTest and QihooChannelTest cast to NetErrorDialog before they click "fail_page_bn_reload". The logic is the same each time and only the button name changes, so I'll move the GoGameSDKLogoutTest version up into SdkTest as a protected method that takes the button name. I'm putting it in SdkTest rather than ChannelTest because GameShellTest, LoginViewTest and GoGameSDKLogoutTest extend SdkTest directly.

The shared helper resolves the id against host, while GameShellTest currently uses game and LoginViewTest uses login. I believe resource lookup comes out the same for any context in the test package, but that's worth confirming. In the two tests that used to cast, I'll keep the dialog-type check as an explicit assertTrue(... instanceof NetErrorDialog), since the cast was quietly acting as an assertion. After the move, the ShadowDialog and ResourceUtil imports go away in GameShellTest, ChannelTest, GoGameSDKLogoutTest and LoginViewTest where they're no longer used. Every channel test that calls confirmLogoutDialog needs to switch to the new name. The existing assertions on IGameLogout requests and the toast remain the behavioural checks that the click really happened.